The room proxy's live-info request and response messages still point at video-state types under the `com.tencent.qt.base.protocol.VideoStateProtos` package. Those types now live under a different package. The wrappers must refer to the current location so they compile and keep carrying the same nested room video info request and response.

Inside `RoomProxy`, `GetLiveInfoReq` and `GetLiveInfoRsp` each hold one nested message at field 1. The request holds `get_videoinfo_req` and the response holds `get_videoinfo_rsp`. The javadoc says this field sits at tag 10. Today both fields are typed and built from `com.tencent.qt.base.protocol.VideoStateProtos`. The video-state messages now live in `com.tencent.videostate.ProtocolVideoState`, so I'm repointing both the declared types and the `new` expressions at `GetRoomVideoInfoReq` and `GetRoomVideoInfoRes` in that class. I'm keeping the fully qualified names instead of adding imports. That matches how the fields are already written, keeps the change small, and avoids clashing with any other class of the same simple name.

The field numbers, tags, names and defaults stay the same, so the wire format should not change. That only holds if the relocated classes keep the same fields, which I still need to check. Other places that read `get_videoinfo_req` or `get_videoinfo_rsp`, or that import the old package, probably need the same update. A test should round-trip both messages and confirm the nested room video info survives at field 1.